The JVM options page shows an empty JVM list whenever the saved settings name no selected JVM, so users cannot see or choose any of the JVMs that are listed. The list should always show every known JVM. When none is marked as selected, the first one should count as the one in use.

Right now the loader reads the JVM entries into jvmList. It then fills jvmCombo only inside a block guarded by selectedJvm != null, and that block ends with an early return. If no selected entry was read, the loop never runs and the combo stays empty even though jvmList holds paths. The missing selection is being treated as a reason to show nothing, when it should only mean there is no match to highlight.

I'll run the fill loop every time and move the null check into the comparison, so a match still sets this.selected and a missing selection leaves it alone. That only gives "first JVM in use" if this.selected is 0 when nothing matches, and I still need to confirm where it is set to that default. Dropping the early return means the code after the try body now runs on the selected path too, so I'll check that nothing there assumes the old exit. A test should load entries without a selected one and expect every path in the combo with index 0 chosen. It should also check that a named JVM is still chosen by its position.